Today each pulltab scanned at the kiosk is handled on its own, so a player with several winning pulltabs has to redeem them one at a time. Pulltabs should instead collect into a running batch that shows the count and total, and then pay out the whole sum in one cash dispense.

I want a scanned pulltab to open a batching page, named PTBatching, instead of going straight to payment. Later pulltabs scanned there add to the same batch. The amountLabel shows a running summary such as "2 Pulltabs scanned for $25". Pressing cashoutButton sends the player to TRDispenser, which pays the combined total. The existing regular-ticket path, including a ticket shown to the camera, should keep its behaviour. I still need to check how the redemption job routes by ticket type, and whether the dispenser can take a summed amount rather than one ticket's value.

The test should register two pulltabs on GAME-1 worth 5 and 20, scan the first and wait for PTBatching, then scan the second. It should assert the exact label text, including the plural wording and the $25 sum. After cashout it should assert that redemptionLbl reads "Collect your cash: $25", so one payout covers both tickets and neither is paid on its own.